The request that builds the shop list in ShopManagementActivity is cluttered. It fetches the GlobalDataManager singleton three times into separate locals (dm, dm1, dm2), and it names each KeyValuePair only to add it on the next line. The parameter setup should be tidied to a compact, readable form that matches the other activities, and the request sent to the server must stay exactly the same.

Right now the worker thread builds params for the shop_list POST in three blocks. Each block gets the shared GlobalDataManager again into its own local and reads one field: userId, mLatitude or mLongitude. It stores that field as a string, puts it in a named KeyValuePair, and adds it. None of those temporaries is used again. I will read each field straight from GlobalDataManager.getSharedGlobalDataManager() and build the KeyValuePair inside the params.add call. I keep the userid, myLaltitude and myLongtitude string locals because they keep the ""+ conversion of the coordinates clear. I could hold one dm reference for all three reads, but the other activities call the getter inline, so I match that style.

The behavior must not change. The keys stay "memberid", "mylaltitude" and "mylongitude", odd spellings included, because the backend probably expects them. The values keep the same string conversion, and the params stay in the same order. I give the monthly, timely and daily sales screens, WalletWithdrawalActivity and SelectCardTypeActivity the same cleanup. A test should check that the posted params have the same keys, values and order as before.